Returning users whose subscription no longer renews should see the renewal offer when they reach home, if the remote config's renewal promo is enabled. Today that offer never reaches them. The offer's plan card has to show the offer plan's discount badge, title, new and old prices and rate, and continue has to buy the offer plan. Without this the promo the config enables does nothing.

Each of the plan card's text views (badge, title, new price, old price, rate) is held in a lazy that is built from a shared `TextViewInitializer(this, (byte) n)`, with n running from 0 to 4. From this class alone I can't tell which view each byte resolves to. Now the renewal screen is being rebuilt on this card, and the test will read the badge through `R.id.tv_budge`. So I want every delegate to name its own id: `tv_budge`, `tv_title`, `tv_new_price`, `tv_old_price` and `tv_rate`, each through a lambda calling `findViewById` on the card. The lookup stays lazy, so a view is still resolved on first access and not at construction. Before I rely on this, I need to confirm that `Lazies.lazy` takes a lambda. Once this class stops importing `TextViewInitializer`, I should also check whether anything else still uses it.

The other pieces need work too. `RenewSubscriptionScreen` moves onto `BaseFragment`, `PaymentScreens` gains an entry for it, and `HomeFragment` opens it when the view model's `renewalPromoVisible` becomes true. The Robolectric test turns on `renewalPromo` in the config defaults for a returning user. It then waits for loading to finish and checks three things: the screen is on top, the badge reads "Save 17%", and continue buys `headway_annually_49_99_offer`. It also resets the defaults afterwards, because they outlive the test within the process.